Renaming a package where more than one level of its name changes (for example both the parent and the child segment) does not fully update the folders on disk. Every changed level should end up renamed, so the folders on disk match the new package name.

renombrarLosPaquetesEnElDiscoDuro walks the segments of paqueteArregladoInicial from the top down. At each index where the old and new segment differ, it builds the directory to rename from the old array up to that index, probably by joining segments with sacarLaRutaHastaEsteIndice. Once a higher level has been renamed, that old path no longer exists on disk, so renaming a deeper changed level points at a missing directory. Only the first changed level really moves.

The loop already runs top-down, so the current source directory at index i is the new parent path (paqueteArregladoFinal up to i − 1), a separator, and then the old segment at i. That is a small, local fix. Reversing the loop to rename from the bottom up would also work, but it would need the destination path built differently. For i == 0 there is no parent, so the source is just the old first segment. The target path from paqueteArregladoFinal stays the same. A test should rename a package whose top and nested segments both change, then check that the final nested directory exists.